In the recipe editor, and in many other screens, the same keyboard-dismissal step is called under names like "set save pending", "set busy" or "set loading". These names suggest state flags that do not exist, which misleads anyone reading or changing the code. Every call site should use one name that says what the step does.

Right now RecipeEditFragment calls FragmentUtils.setSavePending(this, true) right after the super call in onSaveInstanceState and at the start of confirmDiscardChanges. Other screens call what is probably the same helper under other names: setBusy, setLoading, setKeyboardEnabled, dismiss, markChanged and more. All take the fragment and true. Reading the code, I would expect a save-pending flag that the recipe editor later checks, and I can't find one. What the call really does, probably, is hide the soft keyboard. I'll point every call site at FragmentUtils.hideKeyboard(fragment, true) instead of keeping a separate alias per caller. Aliases are what caused the confusion, and one name stops new ones from appearing.

Behaviour should stay the same. Call order in both methods is unchanged, so the keyboard is still hidden before the recipeBuilder null check and before hasUnsavedChanges(true). I'll keep the second argument as true, though its meaning still needs a look. Some nearby comments elsewhere still describe flags, such as loading state being turned on or the keyboard being re-enabled, and probably need rewording. A test should check that the keyboard is closed after confirmDiscardChanges, whether or not there are unsaved changes.